Pulling to refresh the withdraw record list needs a request that fetches the first page of records for the chosen status filter. Refresh should load page one, using the current page size and status, so the list starts over cleanly.

WithdrawRecordViewModel's refresh resets pager.b to 1, falls back to an empty status string when none is given, and launches a request through FetchDataRequest_2Kt.fetchDataRequest. I am retargeting it to a fetch that lives next to History's FetchDataRequest. That file holds only the History request class, so the withdraw-record fetch has to be provided there. I am writing it as a top-level suspend function taking the view model and status, because the view model calls a static function with a continuation. The History class, by contrast, is a suspend function type built once. The call to getWithdrawRecords probably mirrors the load-more request.

The pager is read when the function runs, not when the lambda is made. The launch happens right after pager.b is reset, so page 1 goes out. The result side, WithdrawRecordFetchResult, still uses pager.c as the page size to decide isLastPage. The view model's import also has to change. A test should check that refresh sends page 1, the current pager.c and the status unchanged, including an empty string.